In the sign-up screen, the spannable that holds the terms-and-privacy agreement text is named `ss`, which says nothing about what it holds. Give it a descriptive name so the link setup reads clearly. Behaviour must not change.

Right now the sign-up activity builds a SpannableString from R.string.agreement and calls it `ss`. It attaches two URLSpans to it, one for the terms-and-conditions URL at characters 42–56 and one for the privacy-policy URL at 61–79, both taken from SystemConfig. It then hands it to agreementText along with LinkMovementMethod. The name `ss` only repeats the type, so a reader has to trace the string resource to see that this is the agreement text. Renaming it to `agreement` fixes that. It matches the other renames going on in the project, such as `lblSubIdem` becoming `subItemLabel` and `tfXLight` becoming `regularFont`.

The variable is local and used only in these few statements, so nothing outside the method has to change. I keep the fixed span offsets and the comment that warns about them exactly as they are. Changing them is a separate behavioural change. No new test is needed beyond building and checking that both links still open.